The wallet pay center endpoints are still reached over plain HTTP, but the wallet service should be reached over HTTPS. The pay-center URL and the wallet domain need to use HTTPS, keeping the same host, port and path, so wallet requests follow the service's expected scheme.

Right now WALLET_PAY_CENTER is a hard-coded literal that starts with "http://", followed by the wallet host, port 7450, and the "/PayCenterAPIServer/index.php?/" path. DomainLNT.DOMAIN_LING_NAN_TONG_WALLET wraps the same host and port in base(), also with "http://". Both need to move to "https://". I could rebuild WALLET_PAY_CENTER from the DomainLNT wallet domain so there is one source for the scheme. But base() may transform its argument, and I don't want to risk changing the resulting string. So I only change the scheme in the literal and leave the port and path as they are.

The two constants still duplicate the host and port, so they must stay in step. The server's certificate has to be valid for a bare IP address, and any cleartext-traffic or certificate-pinning settings elsewhere probably need a look. A test should check that WALLET_PAY_CENTER starts with "https://" and agrees with the wallet domain on host and port.